When turning on the firewall from the save-result screen fails, the app still behaves as if it succeeded. The user sees the failure message, then a success message, and the firewall banner flips to its "opened" state and stops responding to taps. The failure path should report only the failure, close the loading dialog, and leave the banner as it was so the user can try again.

In the failure branch, the code shows `save_result_ad_firewall_open_fail` and then sets `firewallOpened = true`. If the loading dialog is showing and `firewallAnimDone` is set, it runs the success sequence. That sequence dismisses the dialog and disables the `ll_firewall_banner_ad` view. It spins the icon, swaps in the green circle and the success description, and shows `save_result_ad_firewall_open_success`. It looks like the success path was copied into the failure path. Setting `firewallOpened` on failure also misleads any other code that waits on that flag together with `firewallAnimDone`.

I'll strip the failure branch down to two things. It cancels the pending `firewallTimeoutTask` on `handler`, so the timeout can't fire later on a request that has already ended. Then it dismisses `loadingDialog` if the dialog is non-null, still showing, and the activity is not finishing. I'm not waiting on `firewallAnimDone` here, because on failure there is no animation to line up with, and the dialog must not stay stuck open. `firewallOpened` stays untouched, and the banner stays enabled and clickable.

I still need to check where `firewallTimeoutTask` is defined and posted, and that the success path removes it as well. A test should pin down four things on failure:
- only the failure toast appears;
- the dialog closes;
- the banner keeps its original title and stays clickable;
- no timeout action runs afterwards.